The lattice base class now uses different names for its members: the stage count, the per-stage variable keys, the per-stage node containers, the distance weights, the logger, the random source, and the hooks that fill states and simulate paths. MatchedLattice and the subclasses built on it (SampledLattice, FuzzyLattice) still use the old names, so they no longer compile against it. They need to follow the base class's naming, with no change in what a built lattice contains. The matched, sampled and fuzzy lattice builders should work again.

MatchedLattice.build currently sets up its work arrays from this.stages. It stores the result of countStates in this.stateCount and reads the first layer's nodes from this.layers. It passes this.stageMeans[t] as the weighting to nearestState and correctMeans, and logs through log. It also overrides two hooks of SparseLattice: fillStates, which seeds dummy states by walking the process, and computeStageWeights, which runs one simulated path and blends and reinforces the nearest states. The base class has since been reworked around another vocabulary: numStages for the stage count, keys for the per-stage variable maps, and trees for the per-stage node containers. In the other files these trees expose getValues(), which fits the new MetricTree. Alongside these come weights, logger and generator, plus the hooks addStateNodes, simulatePaths and simulatePath. Every reference here to the old names now fails to resolve.

One item is more than a rename. The old code stored a count from countStates. The base class now wants the per-stage variable maps themselves, gathered from the process over numStages stages. SparseLattice elsewhere reads getKeys() and slices it by stage to name forecast variables, so keys probably has to be filled before any node is added. Its assignment therefore stays the first statement of build, where the count used to be set.

I could add deprecated aliases in SparseLattice that forward the old names. That would leave two names for the same field and two overridable hooks, and a subclass could override the wrong one without any error. Renaming the uses here is cleaner, and the @Override annotations on addStateNodes and simulatePath then confirm that both hooks still match the base class signatures. SampledLattice and FuzzyLattice need the same treatment. SampledLattice's build mirrors this one and also draws through generator in sampleIndex. FuzzyLattice overrides the per-path hook.

The renaming of stageMeans to weights needs care. The array passed to nearestState is a per-variable distance weighting. MetricTree holds its weights by reference, so it sees changes made to that array in place. Correct behaviour therefore depends on passing the same per-stage array objects the base class keeps, not copies. The loop bounds must stay exactly as they are. Stages run from 0 to numStages, transitions from 0 to numStages - 1, and addStateNodes still fills states only where m is less than pathCount[t]. simulatePath still uses eta from rate and the incremented counter, and the initial probabilities still reinforce the first stage.

I also need to check whatever else still touches the old members. That includes the correctMeans body further down, which logs the average correction error through logger, and any code that reads node forecasts, which SparseLattice now calls expectedStates. The rest of the project should be searched for any remaining uses of stageMeans, layers and computeStageWeights.

A test should build a small MatchedLattice from a simple Markov process with a few stages and modest stage sizes. It should check that each stage's tree holds stageSizes[t] nodes and that the first-stage unconditional probabilities come from initialProbs. With matchMeans on, the run should reach the correctMeans path without error. The same should run for SampledLattice and FuzzyLattice, so that each overridden hook is called through the base class's simulation driver. With a fixed seed for generator, the output should agree with expectations computed by hand for a tiny case. That shows the renaming left the numbers unchanged.